When several push notifications arrive within the same millisecond, the cap on how many are kept on screen stops working. Earlier entries are silently overwritten, so older notifications are never cancelled and the limit of recent notifications is exceeded. Notifications should be tracked in arrival order regardless of timing.

Right now each incoming notification is recorded in the `notificationIds` TreeMap keyed by `System.currentTimeMillis()`, with the generated id as the value. When the map grows past `maxNotifications`, the entry at `firstKey()` is cancelled and removed. Two messages handled in the same millisecond share a key, so the second `put` replaces the first. The overwritten id is then never cancelled, and the map stops reflecting what is actually shown. A wall-clock jump backwards would also scramble the order, so the "oldest" entry would be the wrong one.

I'll key the map on a per-instance counter, `notificationSeq`, that increments on every insert. That gives unique, strictly increasing keys, and TreeMap ordering becomes pure arrival order. A `long` won't overflow in practice. This change mixes no key types, because every key comes from the counter. A test should post more than `maxNotifications` notifications back to back and check that the oldest ids are cancelled in order, with none lost.